In PingJiaActivity, the EventBus subscriber names its EventEntity parameter `type`. That makes calls like `type.getType()` and `type.getMsg()` read as if the type were the event itself. I want the parameter renamed so the handler reads clearly, with no change in behavior.

The EventBus handler in PingJiaActivity takes an EventEntity called `type`. It then checks `type.getType()` against WL_FW, FW_TD and PJ_TP. It casts `type.getMsg()` to a String for wlfw and fwtd, and to a PjTpEntity for the image list. Calling the whole event "type" next to its own getType accessor is confusing, so I will rename the parameter to `eventEntity`. That matches its class and the style of naming parameters after their type. Every reference inside the method has to follow the rename: the three type checks and the three getMsg casts.

This is purely a rename. The method name, the @Subscribe annotation, the thread mode and the parameter type all stay the same, so EventBus routing does not change. The casts and the listImg replace-or-append logic stay the same too. MyFxActivity's onEvent gets the same kind of rename, `fxEntity` to `myMoneyTopEntity`. No new test is needed; existing behavior for each event type should keep passing as before.